The theme object of colour roles is called `ThemeColors2`. The name says nothing about what the object holds, and it is easy to mix up with `ThemeColors`. Rename it so the name says it holds role-based colours. Every caller across the app, including this memento module's pager indicator, must keep the same colours.

`ThemeColors2` holds semantic colours such as `indicatorFill`, `indicatorFillAlt`, `snackbarBackground`, `hyperlinkColor()` and `speedTestDialColors`. It also picks values from the raw palette in `ThemeColors`, for example `highlightColor = ThemeColors.teal`. Having `ThemeColors` and `ThemeColors2` side by side makes it hard to tell which one to reach for. Renaming the object to `ThemeRoleColors` makes the split clear: one is the raw palette, the other is roles. In this module the change is only the import and the two indicator colour references in `DashboardMementoModule`. Behaviour stays the same.

I rename the object rather than keep a typealias or forwarding object under the old name, because a shim would leave two names in use. Every file has to move at once. That covers plain imports and member imports such as `ThemeRoleColors.alertColor`, and also the doc comment in `SnackbarSingletons` that names the object. A compile check is the main guard. After that, a search for any remaining `ThemeColors2` should come back empty.